The Dagger provider methods and factories are named for types they no longer return. The session manager provider actually returns a DownloadClient. These misleading names make the dependency graph hard to read. Each provider method and its factory should be named after the type it supplies.

Right now SessionManagerModule2.provideSessionManager returns a DownloadClient. SessionManagerModule_Factory mirrors that: its static provideSessionManager calls the module, stores the result in a local called sessionManager, null-checks it with Preconditions, and get() delegates to it. The name points at a session manager, but the type is DownloadClient. The same mismatch runs through the other modules: a context manager that is really an UploadProgressTracker, a settings manager that is a NetworkStatusManager, and a transaction manager that is a ModuleTabManager. Renaming the module method alone is not enough, because the factory calls it by name. So the factory's static method, its local, and get() all become provideDownloadClient and downloadClient. Dependents like EventManagerModule_Factory also rename their provider field and parameters.

Behaviour stays the same. The null check and its message are kept, and the singleton caching inside the module is untouched, including its sessionManager field. Any remaining callers of the old static name still need a grep. A test should confirm that get() returns the module's DownloadClient and throws NullPointerException when the module returns null.